When a page is requested with a type other than 1 and the computed start position comes out negative (lastPage larger than PageIndex × pageCount), the news query starts at the wrong row and skips items. Instead, such a query should start from the first row so no news is skipped.

The news query orders by OrderNo descending. For type 1 it offsets by PageIndex * pageCount. For any other type it offsets by Math.abs(PageIndex * pageCount - lastPage) and then limits to pageCount. The absolute value is fine while the difference is non-negative. When lastPage exceeds PageIndex * pageCount, it mirrors a negative start into a positive one. For example, PageIndex 0, pageCount 10, lastPage 5 gives an offset of 5 instead of the beginning, so the first five rows are silently skipped. A negative start should mean "begin at row 0", not "begin |n| rows in".

I will replace the absolute value with Math.max(0L, …) so negative starts clamp to zero and non-negative ones are unchanged. I will also correct the comment's worked example. The type 1 branch and the limit stay as they are. A test should pin three cases for a non-1 type: a negative difference yields offset 0, a difference of exactly zero yields 0, and PageIndex 2, pageCount 10, lastPage 5 still yields 15.